CityCountryAdapter2 reads and writes ProductLocation2, a model type with an unclear name. The rest of the code, such as PrimaryLocation4's productLocationFragment field, is moving to ProductLocationFragment as the name for this city/country location model. The adapter needs to produce and accept that type so the fragment data lines up with the model that holds it.

Today CityCountryAdapter2 implements Adapter<ProductLocation2>. fromJson reads optional "city" and "country" strings into nullable locals and builds a ProductLocation2 from them. toJson writes both names even when their values are null. PrimaryLocation4 is switching its productLocationFragment property to ProductLocationFragment, so an adapter that still returns ProductLocation2 would no longer match where its output goes. I only need to retarget the type parameter, the fromJson return type and constructor call, and the toJson value parameter to ProductLocationFragment.

I keep the behaviour as it is. Both fields stay nullable and absent keys stay null, which matches the comment in fromJson. I am not adding missingField checks the way the OfferedLanguage adapter does, because city and country are optional. Other references to ProductLocation2 probably still need a look. A test should round-trip a ProductLocationFragment with one or both fields null. It should confirm that null values still write both keys and that a missing key reads back as null.